The door component no longer builds against the reorganised shared code. The logger has moved to the core package, event listeners now take a type parameter, and the early-return check for an unchanged visible door relies on a lateinit test that no longer fits. It should compile again without changing how doors behave.

The import still points at logging.Logger, but the logger now lives in core. The day/night stateListener is a bare EventListener, which no longer compiles now that listeners are generic. Since it ignores its event, EventListener<Any?> is the honest type, matching how other listeners in the project are being typed. In the visuals refresh, the early return asks ::currentMc.isInitialized. That reflective check probably stops working with currentMc as it is now declared.

I will gate the early return on hitArea != null instead. The assumption is that hitArea is set once a door has been made visible and tracked, so a non-null value means currentMc() is safe to call. I still need to confirm that ordering. A test should check three things: the first refresh runs fully, a repeat refresh with the same door returns early and keeps tap tracking and tween targets, and a day/night swap moves tracking to the new door.